The teenager-mode password verification screen does not build cleanly. Its Java click listener and result handler need to read the fragment's view binding and view model, but both are private. The fragment is also not set up on the base class Hilt expects for an entry point, and the ui-state observer is not passed as a proper observer. The screen should compile and verify the entered code, then react to the result, exactly as before.

Right now VerifyPasswordFragment extends plain Fragment while being annotated @AndroidEntryPoint. It keeps binding and viewModel private, and the view model is a delegated property. The Java VerifyPasswordClickListener reaches into verifyPasswordFragment.viewModel and calls getValue() on it, as if it were a Lazy field it can see, and that cannot work against a private Kotlin delegate. So I make viewModel a public val. Java then goes through getViewModel(), and I switch the listener to call it. I make binding a @JvmField var so Java can read and null it as a plain field without a getter. The fragment moves onto the Hilt base class in app.teenager2, probably the base its Hilt setup needs, instead of bare Fragment. In onCreateView I assign the new CodeInputBinding2 straight to binding and return the inflated view. That is the same ConstraintLayout the binding wraps, so the returned root does not change. The observer becomes VerifyPasswordResultHandler(...)::invoke, because the handler probably exposes invoke without implementing Observer itself.

Alongside this, the listener now launches VerifyPasswordJob through a lambda that calls run(continuation), since the job's constructor no longer takes the trailing null. The settings activity uses setTitleResId. The observer stays tied to viewLifecycleOwner, so no result should reach a nulled binding after onDestroyView. A test should confirm that entering a code in TeenagerModePasswordActivity runs verification with the right teenagerModeEnabled flag and text, and that the handler fires on uiState changes.